In QuestionDataDialog, the failure callbacks name their parameter `result`, even though it carries the error message shown in a toast. That reads like a success payload. Rename it in all three `onReqFailed` handlers so the meaning is obvious, with no change in behavior.

There are three request callbacks in QuestionDataDialog: the initial load, the replenish submit, and one more nested submit. Each implements `onReqFailed(String result)` and passes that string straight to `GameToastUtils.ShortShow` with the dialog's context. The value is the failure text, but the name `result` makes it look like response data. That is misleading right beside the success handlers. I will rename it to `errorMsg` in all three places and leave the body alone, so the toast still shows the same string.

This is only a parameter rename, so overriding the listener interface does not depend on it. The interface's own parameter name probably still needs a look to see whether it matches. There are no edge cases and no callers to update. Behavior is identical, so no new test is needed beyond checking that the failure path still shows the toast message.